When the location screen gets a second response with the hot cities and the country's city list, every city from the first response shows up again, so the city list and its index end up with duplicates. A repeat response should show each city once.

In the handler for request code 124, the code appends the response's city list to citylist and then calls setCityData(citylist), which probably turns those cities into the entries in mDatas. Neither collection is reset first. A second 124 response therefore adds its cities on top of the old ones. setCityData then builds entries for the whole doubled list, and setIndexBar hands the doubled mDatas to the index bar. The comment above the case even says the lists only grow. So the fix is to clear citylist before adding the new cities, and to clear mDatas before setCityData fills it again. I also update the comment to say the city list is replaced.

I leave shibean and the hot-city handling alone. setHotCity probably sets its list rather than appending to it, but I still need to check how shibean is used in onHotCityClick. It is also worth confirming that setCityData only appends to mDatas and does not clear it itself. A test should deliver two 124 responses and check that the city list and the index bar each contain every city exactly once.